Several activities wrap `findViewById` results in a redundant `(View)` cast, for example for the grammar exam layout and the content layout used for night styling. The casts add noise and trigger lint warnings. They should go, with no change in behavior.

In SecondExamGrammerActivity, `group_exam_grammer_layout02` and the local `content_layout` in `setChangeNightStyle` are assigned from `findViewById` through an explicit `(View)` cast. PracticeWanxingActivity does the same in `setChangeNightStyle02` for `contentLayoutView`. `findViewById` already returns a `View`, so the cast does nothing except produce IDE and lint "redundant cast" warnings. I drop the cast and assign the result directly. The targets are declared as `View`, so the types still match and the compiled behavior is the same.

I only touch casts whose target is exactly `View`. Casts to concrete widgets such as `GridView` are not redundant unless `findViewById` is the generic variant, and I am not assuming that here. A sweep across the other activities for more `(View)` casts is probably worthwhile. No test is needed beyond making sure the project still compiles and the night-mode backgrounds still apply.